Touches sent through the host's touch helper land in the wrong place vertically. The app's drawing buffer sits centred inside a taller view, but the touch ignores that offset. A tap at an app coordinate should reach the control drawn there, so tests need no manual offset math.

Right now touch builds a MotionEvent from x and y scaled by CommonGr.m_fTouchScale and dispatches it straight to m_view. The test shows the captured buffer is 480 high while CWnd.REAL_HEIGHT is 960, and the view itself is taller than the buffer. The buffer is centred, so every point the app draws is pushed down by half the height difference. Because touch doesn't add that, taps hit the wrong row. The test works around this by computing its own fOffsetY and building events by hand. I'd rather fix the helper once than leave each caller to repeat the math.

I'll compute the offset inside touch as half of m_view.getHeight() minus m_view.capture().getHeight(), and add it to the scaled y only. The x axis gets no offset because only the height is taller. The division is integer, so an odd difference rounds down. That matches the test's own formula. Taking the buffer height from capture() probably renders a bitmap on every touch, which costs some time but keeps the offset correct if sizes change. Once this is in, the test can call host.tap(HOME_PLUS_X, homeRow(0)) and drop its MotionEvent and CommonGr imports. The tap helper still needs a check that it goes through touch. The test should then check that tapping the home plus button really raises CSaveData.getHumenCount(0) to 2.